The shared utility class behind the NorleRa screens no longer builds. It still points at old text-appending helpers, old preference types and an old production-build check, and these have since been consolidated or renamed elsewhere in the app. The dependency graph has moved on too, so the class's injected constructor no longer lines up with what can be supplied. It needs to compile against the current helpers again with no change in behaviour. The "… ago" relative-time text, the baby-facts URL chosen for production versus non-production builds, and the profile-image filtering must all work as they do now.

At present `NorleRaUtils` imports `feeding.ResourceTextAppender`, `text.ResourceStringAppender`, `storage.PreferenceStore` and `sync.AppSyncPrefs`, and it calls `AppConfig.isProductionBuild()`. These are the references that no longer resolve. The class does little of its own work with them. The relative-time builder creates a `StringBuilder`, appends the count and a unit string, then calls `ResourceStringAppender.appendAndBuild` with `R.string.ago` to finish the message. `fetchBabyFacts` switches the URL on the production check. `filterUpdatedProfiles` takes a preference store and reads JSON from it.

The fix is to point each reference at its current home rather than bring back the old classes. The unit-appending helper is now `profile.ResourceTextAppender`, and its method is `appendResourceString`. It takes the same arguments as the old `append`: context, resource id, builder and an empty separator. The finishing step that appends "ago" and returns the string now lives in `app.feeding3.ResourceTextAppender.appendString`. That creates a simple-name clash, with two classes both called `ResourceTextAppender` used in the same method. I'll import the `profile` one, because it is used for the day, month and year units, and call the `app.feeding3` one by its fully qualified name at every "ago" site. Aliasing isn't available in Java, and a local wrapper would only hide where the call goes. The production check becomes `AppConfig.isProduction()`.

For preferences, `filterUpdatedProfiles` will take `app.prefs.UserPreferences`. I'm keeping the parameter name `preferenceStore` so the body stays as it is. I still need to check that `UserPreferences` offers the same getter the method uses to read the stored profile JSON. I also need to check that every caller now passes that type. The `@Inject` constructor will take `app.securestore.PlainPreferences` in place of `AppSyncPrefs`. The constructor never stores that argument; it only assigns `dataManager` and `appPrefs`. Even so, Dagger has to be able to supply it. The component now exposes a `plainPreferencesProvider`, so the graph probably resolves, but I'll confirm that the binding exists rather than assume it.

The edge cases are all in the relative-time text. The seconds, minutes and hours branches only use the "ago" finisher. The days, months and years branches first append a singular or plural unit, depending on whether the count equals 1, and then finish. I need to confirm that `appendString` appends the same `R.string.ago` text and returns the builder's string in the same way `appendAndBuild` did. I also need `appendResourceString` with an empty separator to produce no extra spacing. Otherwise the visible wording changes quietly in every locale. The `showToday` branches stay as they are.

Other files change alongside this one. The dashboard fragment's calls into `NorleRaUtils` and `DialogHelper` move to their new method names, and the component gains providers for the new dependencies. Any remaining caller of the old `NorleRaUtils` constructor signature, or of `filterUpdatedProfiles` with the old preference type, will also need updating. I'll check for those across the project.

Tests should pin down the exact output of the relative-time method for each bucket. That means seconds, minutes and hours when not showing today, and days, months and years in both the singular and plural forms. They should also assert that the "ago" suffix appears exactly once. A second test should check that `fetchBabyFacts` selects the production URL only when `AppConfig.isProduction()` is true. A third should feed `filterUpdatedProfiles` a preference store containing stored profile JSON and confirm that the same profiles are filtered as before.